The favourite toggle in the FM station list keys stored favourites on the station's `radioId`. Elsewhere a station is now identified by its `id`. Favourites should be added and removed using that same identifier, so that a heart set here matches the station everywhere else.

The click handler in FmStationAdapter checks `items.get(position).favourite`. If it is false, the handler calls `RadioHelper.addFavourite` with the station's `radioId`, name, stream URL, genre, city, country, language and image URL, then sets the flag. If it is true, it clears the flag and calls `RadioHelper.removeFavourite` with `radioId`. Either way it then calls `notifyDataSetChanged`. Other call sites are moving to `id` for the station key: the alarm adapter passes `items.get(selectedPosition).id` into `AlarmSetActivity.radioId`, and the listen report in CityListActivity now uses `getCurrentItem().id`. I think the station model probably uses `id` as its identifier, so this adapter has to follow or it will no longer match.

The fix is to pass `id` to both `addFavourite` and `removeFavourite` and leave everything else in the toggle unchanged. Add and remove must use the same key, otherwise a favourite could never be removed. I still need to check that `RadioHelper`'s favourite methods accept whatever type `id` has, and that any favourite lookup that marks rows as favourite compares against the same key. A test should add a favourite, remove it, and confirm that storage and the in-memory flag agree.